The Robolectric UI tests keep repeating the same waits. They wait for the home config to fill the home guide list, call settle() again after opening a screen, and wait on counts that the app's start requests should already have loaded. These waits clutter every test, and a test that forgets one can fail intermittently. Starting the app in a test should leave it with all of its start requests answered and handled, so that tests can simply assert on what they see.

Right now startApp() only builds MainActivity with setup() and returns it. Each test then polls on its own, for example idleUntil on recy_home_operate having two children or containing "我的报告". After opening a data page, tests call settle() again. settle() itself waits until OkHttp's dispatcher has no running or queued calls and then idles the main looper once. That is not enough. The gateway posts an answer to the main looper before OkHttp counts the call as finished, and handling that answer can send further requests that a single idle pass never waits for. I will change the condition so that it requires both zero calls and an idle main looper. That way chained requests are drained too, and settle() becomes a real "everything is done" point.

With that in place, startApp() can call settle() itself and return void, since no test uses its return value. In this test class, startOnMine() no longer needs the HomeFragmentNew lookup or the wait on the guide list, so the RecyclerView import goes away. The extra settle() after openDataPage also goes. That call is probably redundant only if openDataPage already settles, which I still need to confirm. The tests should check that the Mine menus, the person name, the school and the enterprise contact show up right after start or open, with no explicit waits.